The saved table and comanda mode settings are wrong offline. After parameters are synced and saved, the MOD_MESA and MOD_COMANDA columns do not hold the table-movement and customer-account settings the server sent. Anything that reads these modes back from SQLite therefore behaves wrongly.

Right now ParametrosController's save path fills MOD_MESA from obj.MOD_MESA and MOD_COMANDA from obj.MOD_COMANDA. The rest of the columns are copied field-for-field. My reading is that the parsed parameters object carries these two settings in MOVTOMESA and CONTACLIENTE, probably because that is what the JSON provides. That would leave MOD_MESA and MOD_COMANDA on the object unset, so the local columns get stored empty or at their defaults. I still need to confirm this in the parser and the domain class.

The smallest fix is to keep the local column names as they are and point them at the fields that actually hold the data. Renaming the columns would force changes to every reader and to the table definition. Copying the values inside the parser would hide the mismatch rather than fix it. The other puts, such as PERC_MM_SERVICO, MAIOR_VALOR and the CA_* fields, stay unchanged.

Before finishing, I should check whether anything else still reads obj.MOD_MESA or obj.MOD_COMANDA and expects them to be filled.

A Robolectric test in the style of the new OfflineLayerTest should parse a parameters payload, save it, and read it back. It should assert that MOD_MESA equals the sent MOVTOMESA value and MOD_COMANDA equals the sent CONTACLIENTE value.